The copy-variable operation in the variables GUI package no longer compiles. The class holds two competing versions of itself. Fields such as the folder entry are declared twice with different types, and doExecute is defined twice with different return types. It mixes BusinessLogicItem with ModelVariable, OperationStatus with TaskStatus, and NameGenerator with ComponentNameUtils. Sibling operations such as CreateVariable and FolderRenameOperation are being brought onto ModelVariable and TaskStatus too. I want CopyVariable reduced to a single consistent definition that builds. Copying a variable should still place the copy next to the original and support undo and redo.

Right now CopyVariable declares `variableFolderItem` twice. Near the top it is a `ModelObjectFolder<BusinessLogicItem>`, and at the bottom it is a `DataMasterFolder<ModelVariable>`. The `variable` field and `getVariable()` appear only in the trailing block. There are two `doExecute` overrides. The first returns `OperationStatus`, builds a `BusinessLogicItem` and names it with `ComponentNameUtils.generateCopyName`. The second returns `TaskStatus`, builds a `ModelVariable`, names it with `NameGenerator.generateCopyName` and looks the folder up as a `DataMasterFolder`. The first `doExecute` ends in `return doRedo()`, but the only `doRedo` returns `TaskStatus`, so its type conflicts with the `OperationStatus` signature as well. Duplicate members and the clashing overrides are enough on their own to stop compilation.

The cause is that two versions of this class sit side by side in one file. I can't simply keep one block and delete the other. Each block has pieces the surviving class needs. I need to decide which type belongs to each concept, and the sibling operations point the way. CreateVariable is settling on `ModelVariable`, `ModelObjectFolder<ModelVariable>` and `TaskStatus`. FolderRenameOperation now checks `instanceof ModelVariable` where it used to check `BusinessLogicItem`. So the variable is a `ModelVariable`, the folder entry is a `ModelObjectFolder<ModelVariable>`, and every status-returning override returns `TaskStatus`. For naming I keep `ComponentNameUtils.generateCopyName`, which is already imported alongside the rest of the surviving imports. `NameGenerator` and its import go away. I also keep `ModelObjectFolder` for the lookup through `getVariableFolders().findFolderItem(...)` rather than `DataMasterFolder`, to stay consistent with the field type and the other operations. I should confirm that `findFolderItem` hands back something assignable there.

The merged class should read top-down. The `variable` field and `getVariable()` move up next to the constructor. Then come one `doExecute`, one `doUndo` and one `doRedo`. The behaviour of the TaskStatus block stays the same. `doExecute` derives the copy's name from the original's default value, name and component type. It creates the new `ModelVariable` with the same default value and wraps it in a folder entry. It takes the parent of the original's folder entry as the destination, so the copy lands beside the original, and then delegates to `doRedo`. `doRedo` adds the variable to the project model and the folder entry to the folder. It queues "refreshFolder" and "create_element" as undo entries. `doUndo` mirrors this by removing both and queueing "refreshFolder" and "delete_element" as redo entries.

The imports need cleaning up. `BusinessLogicItem`, `Folder`, `DataMasterFolder`, `OperationStatus` and `NameGenerator` become unused. The ones still used stay: `AbstractFolder`, `ModelObjectFolder`, `ModelVariable`, `ComponentNameUtils`, `TaskStatus` and `Binding`. `clearState` and the method that returns the folder entry as the affected project element can stay as they are. That method now adds a `ModelObjectFolder<ModelVariable>` to a `List<ProjectElement>`, and I should check that `ModelObjectFolder` is a `ProjectElement` before relying on it.

One edge case is that `findFolderItem` can return null or an entry whose parent is null. In that case `dataFolder.getParentFolder()` or the later `variableFolder.addItem` will throw. The code has no guard today, and this cleanup leaves it that way, so I won't add one here. The cast `(String) getVariable().getDefaultValue()` also assumes a string default, as the existing code already does. The base class `ProjectOperation` probably declares these overrides with `TaskStatus` already, given that CreateVariable and the others are moving to it, but I'll check.

A test should copy a variable that sits in a nested folder. It should assert that the project model contains a new `ModelVariable` with the generated copy name and the original's default value, and that the copy's folder entry is in the same parent as the original's. After undo the variable and its entry should be gone, and after redo the very same instances should be back. Each step should report `TaskStatus.OK`. The simplest check of all is that the class compiles again.